The login guard on clickable entries (home menu items, banners, profile rows) is still called assertCurrentUser, which reads like an assertion rather than a yes/no check. Call sites should use a plainly named "is the user logged in" helper consistently, and navigation should behave exactly as it does today.

MenuItemClickListener.onClick currently gates navigation on view.assertCurrentUser(). The name suggests something that throws or asserts, but every caller uses it as a boolean condition. The same pattern appears in BannerPagerAdapter and in MainProfileFragment's rows. I'm moving everyone to the shared isLogined helper in com.garbelor.tourist. I'm not keeping an alias for the old name, because two names for one check would just drift apart.

In this listener the change is limited to the import and the condition inside onClick. The position-to-target mapping stays as it is: 0 and 1 open the guide list, 2 opens the group list, 3 opens apply group. Elsewhere, MainProfileFragment also moves from extractActivity to activity and to the map-based startActivity overload. Any other remaining assertCurrentUser call sites still need a look so the build compiles. A test should confirm two things: a logged-out tap starts no activity, and a logged-in tap on each position opens the same screen as before.